The app's UI tests label their steps with codes like J9, J10 and J11, or J14 and J15. These codes point to a numbering that nobody reading the tests can find or look up, so the labels mean nothing to a reader. The comments should describe each step in plain words and stand on their own without the codes. They should be kept the same across all the app test classes.

In ComposeTest, the step comments begin with codes. "J9" marks the received row showing the caption and the server's picture. "J10" marks tapping the compose bar and typing until the pager fills. "J11" marks sending and Bob receiving the message. The prose after each code already says what the step checks, so the codes add nothing a reader can use. I drop the code from each comment and capitalise the first word of the remaining sentence. The wording otherwise stays as it is. I'm not renumbering the steps or moving the codes into test names, because either choice would keep a reference scheme that has no visible source.

The same cleanup belongs in the sibling test classes that inherit from AppTest. Several of them carry codes in their javadoc: SettingsTest, RegistrationTest, TutorialTest, ContactsTest and GroupTest. GroupTest also has codes inside its step comments. In GroupTest's javadoc, the sentence has to reflow so it still reads well once the parenthesised codes are gone. Only comments change, so test behaviour stays the same. The check I need is that the classes still compile and that a search for the "J" step codes across the test sources turns up nothing.